The deferred-task runner is hard to read and maintain because it calls helpers and types with unclear short names: the logging call, the substring check on the quality label, the list joiner for the JavaScript call, the audio and media-source listener methods, and the callback and response types in the fallback branch. Nobody can tell at a glance what these do. I want each one to go through the well-known library API it corresponds to, with behaviour unchanged: the same log output, the same size headroom rules, the same JavaScript string, the same listener call order, and the same cancellation handling. Related callback classes should move the same way.

The runner switches on `kind` and does several unrelated jobs. One branch reads the saved quality, opens the video URL and adds headroom to the content length: 100 MB when the quality contains "720", or else 150 MB when it contains "1080". Another branch forwards audio format changes. One reports a downstream format change. One builds a `javascript:` URL from a function name and joined arguments. The default branch, which catches any kind outside 0 to 14 including negatives, hands a call result to a callback. Each of these goes through a helper whose name, like `be.a_2.b`, `kc.s_2.U`, `qb.q_2.a0`, `d_2`, `x_2` or `listener.a()`, says nothing about its purpose. That is the whole problem. The logic is fine but unreadable.

I map each helper to the API it plainly matches in use. The format-string logger becomes `Timber.d`. The three-argument substring test with a `false` flag becomes `StringsKt.contains` with case-insensitivity off. The joiner becomes `CollectionsKt.joinToString`. The callback and response types become Retrofit's `Callback` and `Response`. I could wrap these in small local helpers, but that only moves the naming problem. Calling the libraries directly matches what the sibling callback classes are moving to, since they already use `Callback`, `Call`, `Response`, `Timber` and `Intrinsics`.

Some of this needs care. The old join call passes a trailing int, probably a mask that selects defaults for the omitted arguments. I spell those defaults out: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. That way the output for `stringArgs` stays a plain comma-separated list. The audio branch calls the listener's zero-argument `a()` first and then the two-argument `onAudioInputFormatChanged(format, evaluation)`, and the comment says to keep that order. So the first call becomes the deprecated `onAudioInputFormatChanged(format)`, still placed before the other, and the comment is updated to name it. The media-source branch's `a(windowIndex, mediaPeriodId, mediaLoadData)` becomes `onDownstreamFormatChanged` with the same arguments. In the quality branch, the 720 test reads the local `qualityModel` and the 1080 test reads `activity.qualityModel`. I only swap the helper and keep the operands and the else-if structure as they are. The default branch still casts `target` to `h_2.a_2.a`, so that import stays. The cancellation check and the "Canceled" `IOException` passed to `onFailure` are untouched.

The imports change to match: `xd.d_2` and `xd.x_2` go, and the Retrofit, Timber and Kotlin stdlib classes come in. Other callback classes that implement the same callback interface need the same move to `Callback<T>`, `Call<T>`, `Response<T>` and accessors such as `body()`, `code()` and `isSuccessful()`, or the default branch's cast will not match them. The rest of the project probably has more uses that still need a look.

Tests should pin the behaviour that must not drift. A quality of "720p" adds exactly the 100 MB headroom. A quality containing "1080" but not "720" adds 150 MB. Neither adds nothing. The JavaScript URL for two arguments is `javascript:fn(a,b)`. The audio listener receives the single-argument call before the two-argument one. The default branch reports a cancelled call as a failure carrying "Canceled" rather than delivering the response.